On the delivery card order detail screen for logistics orders, the page is supposed to scroll down once so the pack section is in view. Right now the scroll keeps firing on every layout pass. Any later relayout, for example from content changes or the user interacting, yanks the view back to the pack container. The scroll should happen once, after the pack area has actually been laid out, and leave the user free to scroll afterwards.

Today, when isLogis is true, a lambda is registered with addOnGlobalLayoutListener on packContainer's ViewTreeObserver, and nothing ever removes it. Every global layout calls rootSv.scrollTo(0, packContainer.getY()), so the ScrollView is pinned to the container's position for as long as the activity lives. That explains the snapping back. Simply removing the listener on the first callback is not enough on its own. The fragment is added with an asynchronous commit, so the first layout pass can happen before the fragment's view is inflated into pack_container, when the container probably still has zero height and its Y may not be final. Scrolling then and unregistering would lock in a wrong position.

So I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can refer to itself. It returns early while packContainer.getHeight() <= 0. On the first pass with a positive height it calls removeOnGlobalLayoutListener(this) and then scrolls. Removal needs the anonymous class, because a lambda has no usable `this`. One edge case remains: if the fragment's content never takes up height, the listener stays registered but does nothing. A test should check two things. For a logistics order, the scroll lands at the container's Y once. After that, a manual scroll followed by a relayout must not reset the position.